The city-picking step is needed by the new 找货源 goods-list and cargo-detail UI tests as well as by the find-lines tests. Today it lives only inside the find-lines test class, so those new tests can't reuse it. It should be shared by every UI test so none of them copy it.

Right now FindLinesTest holds a package-private static pickCity(Activity, String...). It gets the open city popup and walks rv_province and then rv_city. In each list it looks for the row whose fastjson serialization ends with the "name" field equal to the wanted name, clicks that row and finally taps tv_confirm. The new goods tests live in a different package, com.belberel.specialline.goods. They extend UiTestCase and need exactly this helper for the origin and destination filters, including the single-name "全国" case. A package-private method in FindLinesTest can't be reached from there, and copying it would spread the JSON string-matching trick around.

So I'm moving the method as-is into UiTestCase as protected static, next to the other popup helpers. Its behaviour stays the same. I'm only renaming the parameter to home, since callers pass the home activity. If a name isn't in the list, at stays -1 and row(rv, -1) probably fails. That behaviour is unchanged too. The existing find-lines D-job tests should keep passing without edits now that they use the inherited method. The E1 test then checks that filtering still works through the shared helper.